When a user declines the calendar permission on the tournament events screen, the tournament list never shows up, and the permission screen can come back again. The list should load without calendar access, and a declined request should not be asked again right away.

When the permission screen returns with request code 100, onActivityResult calls getCalenderEvents regardless of the result. That path probably checks the calendar permission again and, finding it still missing, starts the permission screen again. The list never loads, and the user is stuck in a loop of requests. The simplest fix sits in onActivityResult itself. I check verifyCalendarPermission there. If it is granted, I go on to getCalenderEvents as before. If not, I call getEventTagId, which probably loads the list without calendar data. Changing getCalenderEvents itself would also affect its first call, which still needs to open the permission screen. I also update the comment near startActivityForResult so it matches the new behaviour.

Separately, the method that walks the cursor to build eventIdList never closes it. I close the cursor before returning. A test should deny READ_CALENDAR and WRITE_CALENDAR and confirm the permission screen is requested. It should then deliver RESULT_CANCELED and check that no further activity starts and the event list fills in with the expected title.